The related-texts tab of the text detail screen no longer compiles against the shared view helpers. It calls them through a Kotlin file-facade object, uses a click-callback parameter name those helpers do not have, and passes the fragment as an ordinary argument where a receiver is expected. The sibling detail fragments are being brought onto the same helper API. This fragment needs the same treatment so the module builds again. Long-pressing a word in the related-words headings or definitions must still send the "text_detail_related_word_tab" analytics event with that word.

Right now `RelatedTextsFragment` builds its views through `ViewUtilsKt.createSearchTextView`, `ViewUtilsKt.inflateSentenceBinding` and `ViewUtilsKt.inflateTagView`. The word-tap callback is passed as `onClick = { word -> ... }`. Inside it, the fragment calls `AnalyticsTracker.sendEvent(baseActivity!!, "text_detail_related_word_tab", word)`, with `AnalyticsTracker` imported from `app.analytics`. The helpers in `app.util.shrunk` are plain top-level Kotlin functions, and two of them have different shapes from these calls. `createSearchTextView` takes a nullable host plus text, colour, size, bold and a `longClickAction: ((String) -> Unit)?`; it has no `onClick`. `inflateSentenceBinding` is a `Fragment` extension taking `sentence`, `sentenceSpannable`, `fontSize` and `longClickAction`. Passing `this@RelatedTextsFragment` as its first argument therefore lands in the `sentence` slot and fails to type-check. `inflateTagView` is probably a `Fragment` extension as well, given how the other detail fragments call it, though its declaration still needs a look. The facade-object call style also doesn't fit how the rest of the screen uses these helpers.

I'll import the three helpers by name from `app.util.shrunk` and call them directly. `createSearchTextView` stays a positional call: context, text, colour, size. `inflateSentenceBinding` and `inflateTagView` become receiver calls on the fragment, so the explicit `this@RelatedTextsFragment` and `this` arguments go away. Every callback is renamed to `longClickAction`. The helper's own naming shows it fires on a long press, and the neighbouring fragments are moving to that name.

One site passes `requireContext()` rather than `requireActivity()` to `createSearchTextView`. That works because the helper's first parameter is being widened from `Activity?` to `Context?`. There is also a new nullable-`Activity` extension overload. The call sites here pass the host positionally, so they resolve to the top-level function, but I want to be sure the overload doesn't make any of them ambiguous. I could have switched that one site to `requireActivity()`. Widening the helper is the better fix, since `CoreTextSearchTextView` is constructed from the context alone.

For analytics, the tracker import becomes `app.base.BaseActivity as AnalyticsTracker`, matching what the example-sentence fragment does, so the call sites keep reading `AnalyticsTracker.sendEvent(baseActivity!!, ...)`. That only compiles if `BaseActivity` exposes a static-style `sendEvent(activity, category, word)`, presumably on its companion. I need to confirm that before relying on it. The root fragment calls `sendEvent` as an instance method on `baseActivity()`, which hints that both forms may exist.

On edge cases, `createSearchTextView` returns null only when its host is null. `requireActivity()` and `requireContext()` never yield null, so the `?.also` blocks keep running as before. The `baseActivity!!` inside each lambda runs only when the user long-presses, while the fragment is attached, so I'm not changing that. The two sites that build the part-of-speech summary with colour `-1644826` only change their call form; text, colour and the padding logic after them stay untouched. The synonym and antonym headers keep the same string resources and the same `24, 16` arguments.

Other fragments in the text detail screen are moving to the same helper imports and parameter names, so the whole package has to compile together. Stale imports like `app.util.shrunk.ViewUtilsKt` must go. A test should first confirm that the module compiles. It should then render the related tab with synonyms and antonyms and check that both headers appear, synonyms first. Finally, it should long-press a word in a heading and in an English definition and assert that exactly one "text_detail_related_word_tab" event is sent, carrying that word.